In the project selection list, the remaining-count line sometimes disappears from rows that should show it. After scrolling, a project that has bought or gifted uses can come up with no count, because it reuses a row that was hidden for another project. Each row should show or hide the count based only on its own project.

In the bind code of SelectProjectAdapter, the total is buyTimes plus presentTimes. When minorType is 2, the count is shown as unlimited. In the other branch, the count is shown as remaining over total when there are uses. When there are no bought or gifted uses, residueCountText is set to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has been hidden, every later project bound to that holder stays hidden, including the unlimited case and the case with uses.

The fix I want is to reset visibility to VISIBLE at the start of each bind, before the branches run, and let the one GONE path hide it again. That is simpler than adding a VISIBLE call inside each text-setting branch, and it also covers any branch added later. I'll update the comment on the hidden path to match. A test should bind a project with no uses to a holder and then rebind that same holder to a project with uses, or to one with minorType 2, and check that the count text is visible and correct.